Map and street-view delegate creation in MapViewCreator goes through a custom MapsLoader helper rather than the standard Google Play services maps initializer. Both delegate paths should initialize through the public MapsInitializer entry point, so startup matches the documented SDK behavior and stops depending on the helper.

Right now the map path calls MapsLoader.ensureInitialized(context) before asking zzcc.zza for a delegate. The street-view path calls MapsLoader.initialize(context) while holding the MapsLoader class lock. Both paths only run when a listener is set and no delegate exists yet, so repeated calls do nothing. I want both to call com.google.android.gms.maps.MapsInitializer.initialize(context) instead. I'll use the fully qualified name so it can't be confused with any local class of the same simple name. On the street-view path I'll keep the synchronized block but lock on MapsInitializer.class, because the surrounding code clearly expects initialization to be serialized there.

One gap is that the map path stays unsynchronized. I'm not changing that here. The comment that mentions the MapsLoader class lock will be stale afterwards and should be updated. I also need to check whether other callers still use MapsLoader and whether its imports can go. A test should confirm that both views still get a delegate after initialization, and that a null map delegate still returns early with its callbacks queued.